OrderBasketActivity's onCreate sets its window flags with a bare magic number, 1024, so a reader can't tell what the call does without looking it up. The call should say plainly, in code, that it makes the basket screen fullscreen. The behaviour must stay exactly the same.

Right now onCreate calls window.setFlags(1024, 1024) right after super.onCreate and before DataBindingUtil.setContentView. The value 1024 (0x400) is the framework's WindowManager.LayoutParams.FLAG_FULLSCREEN. So the code does hide the status bar, but nobody reading it would know that. A raw integer is also easy to mistype and won't show up when searching for uses of the flag. I'll swap in the named constant for both the flags and the mask, and add the android.view.WindowManager import.

The resolved value is identical, so nothing changes at runtime. The call stays before setContentView, which is the point where flags are usually set. I'm not moving to the newer insets-controller APIs, because that would change behaviour and go beyond readability. Other activities may use the same literal and probably deserve the same cleanup, but that still needs checking. No test is needed beyond confirming that the screen still opens fullscreen.